The wallet transaction screens use bare magic numbers where the Android platform provides named constants. Examples are the raw API level in the money-out fragment's layout check and the raw mode value passed when opening the currency preferences. This makes the intent hard to read and lint-unfriendly. The code should state these values by their platform names, with behaviour unchanged.

In YourWalletTransMoneyOutFragment, the caption TextView's top margin depends on `Build.VERSION.SDK_INT >= 23`. Devices at that level get a margin of 100, and older ones get 50. The literal 23 is Marshmallow, so comparing against `Build.VERSION_CODES.M` states the intent directly. It keeps the same `>=` boundary, so API 23 itself still takes the 100 branch.

The same cleanup applies where `getSharedPreferences(Utils.PREFS_NAME_CURRENCY, 0)` appears, in YourWalletTransAllFragment, TransactionAllAdapter and TransactionMoneyInOutAdapter. There I swap 0 for `Context.MODE_PRIVATE`, which has that value, so the preference file and what is read from it stay the same. The fragment probably needs a `Context` import if it lacks one. Other places in the project probably pass a raw 0 or a literal API level too and still need a look. No test is needed beyond checking that the margins and the stored currency, ratio and language values stay the same before and after.